Several things in the payment bill screen misbehave. If a start date is refused for being after the end date, a later valid end date is still refused. If loading the next page fails, the list looks finished, nothing says why, and tapping to retry skips a page. Deleting a bill while on a later page appends rows again instead of showing a fresh list. The date picker's upper limit also spills into January 2051. I want refused dates to leave the shown range in effect, failed pages to be retryable with a message, deletes to refresh cleanly, and the right bill deleted.

In the time picker callback, both branches store the picked time into sTime or eTime before they check it. When the check fails, a toast is shown and the callback returns. The text view and the list are left as they were, but the field already holds the refused value. So if the end is 2030 and I pick a start in 2040, the start is refused, yet sTime is now 2040. If I then pick an end in 2035, the check compares the stale 2040 against it and refuses that too, even though the visible start allows it. The fix is to compare the candidate date.getTime() against the stored other bound, and to assign the field only after the check passes. An accepted value still updates the text and calls onRefresh as before.

The picker's end date is set with month 12. Calendar months are zero-based, so that is out of range, and with the default lenient calendar it probably rolls over into January 2051. The intent is clearly December 2050, which is month 11.

The onError path of getData only dismisses the dialog and finishes the pull refresh. For a load-more request, the page counter has probably already been advanced by the load-more handler. The adapter is never told the load failed, so its footer stays in loading state. When a retry is triggered, it advances page again and skips a page. I step page back when it is above 1 and call mAdapter.loadMoreFail() so the footer offers a retry. The retry should then request the same page again, and the test expects field p to be "2". I also show err as a toast, because a silent failure gives the user nothing to act on. On a first-page failure page stays at 1, and only the toast and the spinner cleanup apply.

After a successful delete, getData(false) runs with whatever page is current. The list callback replaces the rows only when page is 1 and appends otherwise. Deleting from a later page therefore appends a page onto the existing rows instead of giving a consistent list. Setting page to 1 before reloading makes the callback replace the list. I could have tried to remove the row from the adapter locally, but reloading from the server keeps totals and ordering right without guessing.

The long-click handler captures position and only looks up the item when the confirm button is pressed. If the list refreshes or changes while the dialog is open, that position can point at a different bill, or be out of range. Looking up the Data object at long-press time pins the row the user actually pressed. Only its id is used later, so a changed list cannot redirect the delete. The comments above delete and in its onSuccess have to be updated to say it reloads from page 1.

Tests should pin down two sequences. First, set an end year, get a start year refused with "开始时间不得大于结束时间", and then confirm that a later end year is accepted and shown. Second, make a next-page load fail, check that the retry footer appears, click it, and confirm the request carries p equal to 2. The existing test, where a refused end produces no list request, should keep passing.